The WeChat sharing helper is full of bare numbers: API levels 24 and 29, intent flags 268435456 and 1, WeChat scenes 0 and 1, and mini-program types 0, 1 and 2. Readers must keep checking comments or outside references to know what each one means. A wrong digit would also be easy to miss. I want every one of these values written with the named platform or WeChat SDK constant it stands for, and one needless temporary in the bitmap encoding path removed. Sharing behaviour must not change at all. This is purely for readability and easier maintenance.

Right now the helper picks a share URI by comparing Build.VERSION.SDK_INT against the literals 24 and 29. It grants read access with grantUriPermission(..., 1), sets 268435456 and 1 on the video share intent and its chooser, and passes 0 or 1 as the scene in sendText, sendWebpage, sendVideo and sendImage. It also assigns 0, 1 or 2 to miniprogramType and sets req.scene = 0 for mini-program shares. Some of these carry comments explaining the number, such as "Mode 1 is FLAG_GRANT_READ_URI_PERMISSION" and "268435456 is FLAG_ACTIVITY_NEW_TASK". Others, like the scene arguments in sendImageToTimeline, carry none. Nothing is wrong at runtime. The problem is only that the intent of each value depends on the reader already knowing it.

I'll swap each literal for the constant that already names it, so nothing new needs defining. SDK_INT > 29 becomes SDK_INT > Build.VERSION_CODES.Q, and < 24 becomes < Build.VERSION_CODES.N. I keep the comparison operators exactly as they are, strictly greater than Q and strictly less than N, so the boundaries don't move. That covers the three FileProvider checks (getImageShareUri, getVideoShareUri, sendImage) and the three Uri.fromFile fallbacks (shareImage, shareVideo, and the loop over multiple image files). The permission and flag literals become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The setFlags-then-addFlags order on sharingIntent stays, and the chooser still gets its own addFlags call.

For WeChat scenes I'll use SendMessageToWX.Req.WXSceneSession where the code passes 0 and WXSceneTimeline where it passes 1. That matches the method names, and the mini-program comment already calls scene 0 the session scene. The mini-program types map to the WXMiniProgramObject constants for release, test and preview, in the order 0, 1, 2. I should check that the SDK version the project links against defines these with those values. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, and I have to use that spelling even though it looks odd. The switch keeps its current form, with no default. Values outside 0–2 still leave miniprogramType untouched, and null still maps to the release value. This is a readability pass, and I'm not changing that behaviour here. I'm also inlining the imgData temporary in getBitmapBytes. It returns compressBitmap(bitmap, 131072) directly, and the limit stays the same.

The files that use these constants need imports for Intent, Build.VERSION_CODES (through Build), SendMessageToWX and WXMiniProgramObject. The file probably imports most of them already, since it builds intents and requests. I'll confirm it compiles before moving on. The existing comments that spell out the raw numbers become a bit redundant. I'm leaving them alone here and may tidy them separately.

I could have defined private constants in the class, such as a SCENE_SESSION field, instead of using the SDK and platform ones. But that would just put another layer of names over values that already have authoritative names. It also wouldn't stop them drifting from the SDK. Referencing the SDK constants directly is simpler and self-documenting.

Since nothing should change, tests should pin down the current behaviour. sendImageToSession and sendTextToSession should put scene 0 on the request, and the timeline variants scene 1. Mini-program types 0, 1 and 2 should produce the matching object values, and null should produce the release value. The video share intent should carry both the new-task and read-grant flags, and so should the chooser's new-task flag. With a Robolectric-style SDK setting, the FileProvider path should be taken at API 30 but not at 29. The Uri.fromFile fallback should still apply at 23 and not at 24.